The category-creation duplicate check queries categories through short, opaque query-builder calls such as `a(...)`, `c()` and a `bhy[]` array. These don't say what they filter or return. Rewrite the check against the readable greenDAO query API so it is clear and keeps the same behaviour.

Right now `categoryExists` builds a query on the category DAO. It filters on Type (0 when `expense`, otherwise 1), on Name equal to the requested name, and on Deleted being false. It then lists the results and reports a duplicate when the list is non-empty. Every step goes through single-letter methods and an array type named `bhy`, and it is unclear what any of them mean. The sibling code (the category update task, the loaders, the repository) uses the same pattern, so I'm moving all of them to greenDAO's named API together.

The mapping I'm assuming is `where` for the outer `a(cond, cond[])`, `eq` for the property `a`, `list()` for `c()`, and a `WhereCondition[]` in place of `bhy[]`. That means importing `de.greenrobot.dao.query.WhereCondition`. The filters and the empty-list test stay exactly as they are, so the expense-to-type mapping and the exclusion of deleted rows are unchanged. A test should pin this down. It should create a category, confirm a same-name, same-type creation is detected, and confirm that a deleted match or a match of the other type is not detected.